Several settings fields in GameStorage have names that do not match what they hold. For example, the chosen card deck design is stored in a field called roundCount. These misleading names make the settings code hard to read and easy to misuse. Each field should be named for the setting it actually stores.

Today CardBitmapCache works out card height and width from the "cards_" sheet for GameStorage.roundCount. For style 0 it divides the sheet height by 2 rows, and otherwise by 4. It divides the width by 13. The value is really the deck style picked in the decks spinner, and SaveStorage loads it from savedBytes[147]. The behaviour is correct, but anyone reading "cards_" + roundCount would think the sheet depends on how many rounds have been played. Other fields have the same problem: cardsInHand holds the background colour, minScore holds the card speed, maxScore holds the melding speed, and scoreA and scoreB hold the score colours.

I am renaming these fields rather than adding comments, because the wrong names spread to every caller. This file only needs roundCount changed to deckStyle in both getters. The lookup logic stays the same. Every other use of these fields has to be renamed in the same pass: the save loader, GameTableView, and the settings tests. The tests should keep checking that selecting decks_spinner position 1 sets deckStyle to 1, so the values and wiring stay exactly as before.